Several Base64 calls pass a bare 0 as the flags argument, for example in Spirt2Raw, Spirt2RawNormal and Util.decode. A reader cannot tell which encoding options that means. The calls should state their intent by name while keeping the encoded and decoded output exactly as it is now.

Right now Spirt2Raw and Spirt2RawNormal decode their input with Base64.decode(s, 0). The encoder near the end of this file returns Base64.encodeToString(p, 0). Util.decode and its sibling encoder do the same. The 0 is a flags value. It probably equals Base64.DEFAULT, but that is implicit, so someone reading the code can't tell whether default line wrapping and padding are intended. They also can't tell whether someone forgot to pass NO_WRAP or URL_SAFE. I'll confirm that DEFAULT is 0 in the Base64 class actually imported.

I'll swap each literal for the named Base64.DEFAULT and leave every other flag alone. Switching to NO_WRAP would be tidier for storage, but it would change the encoded strings, and consumers may compare or persist them. So this stays a pure readability change. The other call sites with a bare 0 need the same treatment. A test should check that encoding and then decoding a known short array gives the original back, and that the encoded text is the same as before, line breaks included.